The PPP code in the DUN service is full of bare numbers: LCP/IPCP packet codes (1, 4, 5, 6), PPP protocol numbers (0x0021, 0xC021, 0x8021), and close-reason and UI message codes. Their meaning lives only in scattered comments, some of which are already missing. The same values should carry one readable, shared name everywhere, so that reading or changing the protocol handling does not depend on recalling RFC code values.

PPPHandler's invalid-frame path copies the incoming packet. If the first byte is 0x01 it rewrites it to 0x04, and if it is 0x05 it rewrites it to 0x06. The receive loop switches on the result of extractAndVerifyPppFrame, with cases 0x0021, 0xC021 and 0x8021 marked only by trailing comments, case 0 meaning an error, and a default that falls to handleInvalidFrame. LCPHandler and NCPHandler repeat those same codes as literals. NetServerThread and LCPHandler also pass raw close-reason masks and UIHandler message ids to DUNActivity.

I'll define the protocol and packet-code constants once in CommonData and use them in every handler. I want one shared home, not per-class copies, because the meanings are the same across LCP, IPCP and the frame dispatcher. The activity-specific mask and message values probably belong on DUNActivity itself. The switch cases must stay compile-time constants, so these need to be static final ints; the codes compared against mData bytes must compare the same way as the old literals.

The behaviour must not change: the byte values, the dispatch targets and the order of the checks all stay as they are. A test should feed a Configure-Request and a Terminate-Request through handleInvalidFrame and check that the reply bytes are 4 and 6. It should also check that frames carrying each protocol number reach the same handler as before.